The alphabet category selection screen's dialog content runs through the shared `ModuleFactory` dispatcher, in cases 22 to 26. These cases cover the delete-category title, the custom-category alert title, the duplicate-name message, the name placeholder and an icon. Today they run without touching the screen's composable-singletons holder that they belong to. Screens are being moved onto shared dispatchers, as the kids start screen now is. Each of these alphabet cases should make sure its owning holder is initialized whenever it is invoked, so behaviour does not depend on which screen loaded first.

`ModuleFactory` implements `Function2` and switches on a case number. Cases 22 through 26 are composable bodies for the alphabet category selection screen. Each one casts its first argument to `Composer` and its second to an `Integer` changed mask. It asks `shouldExecute` whether to run, based on `(mask & 3) != 2` or the `fallback` flag. If it runs, it draws a `c16.b` text resolved through `r95.j` from a string resource: `delete_category_title`, `alphabet_custom_category_alert_title`, `alphabet_custom_category_duplicate_message` or `alphabet_custom_category_placeholder`. Otherwise it skips. Case 26 reuses a static icon held in `rq0.v`. None of these cases refers to `ComposableSingletons$AlphabetCategorySelectionScreenKt`, the holder these lambdas belong to.

That gap matters more now that screen-specific lambda classes are being folded into shared dispatchers. The kids start screen is an example. Its private `KidsStartDialogSlots` class goes away, and its kinds 16 to 19 are served by `unnamed.SwitchComposable`. Once a shared dispatcher owns a screen's bodies, nothing ties running a body to its owning holder being loaded and initialized. A body can be reached through the dispatcher before that holder's static block has run. I want each alphabet case to establish that link itself.

The fix is to read `ComposableSingletons$AlphabetCategorySelectionScreenKt.INSTANCE` at the top of each of the five cases, before the `shouldExecute` check. That forces the holder's class initialization on every path, including the skip path. The value goes into a local that is never used again. Its only purpose is the side effect of initialization, so I give each case its own uniquely named local to avoid name clashes inside the one switch. This also needs a new import for the holder class. An alternative would be to initialize the holder once in the dispatcher's constructor or before the switch. But that would couple every other case to the alphabet screen, and the other cases belong to unrelated screens. A per-case reference keeps the dependency exactly where it is used.

Some edge cases need care. The reference has to come before `shouldExecute`, so a skipped recomposition still initializes the holder. Otherwise the first invocation could skip and leave the holder unloaded. Reading `INSTANCE` repeatedly is cheap once the class is initialized, so per-call cost is negligible. Case 26's caching of the icon in static `rq0.v` is not affected. I should still check that the holder's static initializer does not itself call back into these `ModuleFactory` cases, because that could create an initialization cycle.

Other places need the same attention. Other cases in `ModuleFactory` that serve different screens probably need equivalent references to their own holders, and that still needs a look. On the kids side, `ComposableSingletons$KidsStartScreenKt` now builds its lambdas with `SwitchComposable` kinds 16 to 19, keeping the same keys, including the negative one behind `_lambda$_1143972883`. So `SwitchComposable` has to reproduce what `KidsStartDialogSlots` did. Kinds 16 and 17 were empty, 18 showed the `imposter_select_time` title, and 19 showed the `custom_time` title. Kinds 12 and 13 stay on `KidsStartButtonLabel`.

A test should invoke each of cases 22 to 26 through the dispatcher in a fresh process, with no prior access to the alphabet screen. It should confirm the holder is initialized afterwards, both when the body runs and when it skips. It should also check that the four string dialogs still render their expected resource text, and that case 26 still reuses a single icon instance across calls. For the kids screen, a test should confirm the time and custom-time dialogs still show their titles and that kinds 16 and 17 draw nothing.